The inventory check screen still refers to the bottom sheet's callback type by a name that no longer matches the rural scan component's bottom sheet package. It needs to build against the current scan component, keeping the manual PDA entry action working as before.

RuralInventoryCheckActivity imports BottomSheetCallback from the bottomsheet package. It registers an anonymous BottomSheetCallback.PdaManualListener on bottomSheetLayout through setSheetListener, and its onPdaManual calls showWpCodeInput. The scan component is reorganizing its bottomsheet and cache types: another caller is to import ScanType from b.ScanCacheManager instead of cache.ScanConstants. In the same change, the bottom sheet's callback holder becomes SheetStateCallback, so this activity's references to BottomSheetCallback no longer match it. The fix is to update the import and the qualified listener type to SheetStateCallback.PdaManualListener. The body stays the same, so tapping manual entry still opens the code input.

I am not adding a compatibility alias under the old name. Every caller is inside the project, and updating each reference is simpler than keeping two names alive. I still need to search for any remaining BottomSheetCallback references elsewhere. A build, plus a check that the manual-entry action still shows the input dialog, should confirm the fix.